Tapping a home banner, a JSON-configured jump or a product entry should open an in-app web page. Today these paths, like the personal page and launcher, go through inconsistently named entry points to the web screen. Every caller needs one reliable way to open it.

HomeFragment opens the web screen from three places: the plain-link banner action, the JSON-configured jump for a banner, and the product bundle. Each builds WebIntentParams (URL, the app name as title) and calls XinliWebBrowerActivity.launch. The personal page and the web launcher reach the same screen through differently named calls. The screen itself is being rebuilt as one activity with a title bar over the web SDK fragment. So I want one entry point, start(context, params), used everywhere, rather than keeping aliases.

In HomeFragment the change is only the call name. The null-context guard through context?.let stays, and the params are built the same way. start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That matters for the launcher more than here, since a fragment's context is normally its activity. A test should start the activity with a title and URL, then check that the title shows, the URL loads, and the more menu offers the address and reloads the page.